When the batch refund request for a mixed payment fails with a network or request error, nothing tells the user. The failure only goes to the log, and the user may believe the refund went through. In that case the user should see a short message saying the refund failed and that they should contact customer support.

Today CancelMixedPaymentWithAllocationApiCallback only writes to the log. In onSucceed it logs the outcome and treats a reply whose isRequestSucceed() is false as a failure. In onFail it only calls Log.e with the exception. The refund concerns the user's money, so a refund that fails silently leaves them unaware that anything needs doing. I'll add a ToastUtils.show call in onFail with "退款失败，请联系客服" and add the ToastUtils import. The Log.e stays.

I'm deliberately leaving the unsuccessful-reply branch in onSucceed as log-only. The request covers the hard failure in onFail. The onSucceed doc comment currently says both paths are just logged, so I'll reword it: onSucceed only logs, and onFail also tells the user to contact support. A test should check that onFail shows the toast with that exact text and still logs, and that onSucceed shows no toast for either successful or unsuccessful replies.